The JSON models name their wire keys with a SerializedName2 annotation. It is imported from several different packages (json, serialization, app.reflect), so key mapping is inconsistent across the codebase. Every DTO, including ShopPlaceDTO, should declare its field names the same standard way that Moshi reads, so parsing keeps working.

Right now ShopPlaceDTO marks id, name and city with SerializedName2 from the json package. Other models import an annotation with the same name from serialization or app.reflect. Because of this split, whether keys map correctly probably depends on which of these the active parser actually honors. I'll replace each with Moshi's @Json(name = ...), keeping the exact key strings "id", "name" and "city". That way the wire format doesn't move, and Kotlin property names like placeName still map from "name". I considered unifying on one of the existing SerializedName2 variants instead, but Moshi's own annotation is what the parser reads directly, so no extra indirection is needed.

The Kotlin default id = 0 should still hold when the key is missing. That probably needs Moshi's Kotlin support, and I should check it. The @Keep, Serializable and the city conversion all stay as they are. The sibling DTOs change the same way. A test should parse a sample payload, with and without "id", and check placeName and city.